Tapping the customisation header in the menu/cart screen is supposed to open the smart menu page showing its header and a back button. Nothing pins this behaviour down today, and the smart menu fragment gives a test no handle on its inflated views. The fragment should expose its page views through a view binding. A test should then check that the header click opens the smart menu with its header visible and the back-icon glyph on the back button.

Today SmartMenuFragment.onCreateView inflates R.layout.fragment_smart_menu directly and returns the raw view, so nothing outside the fragment can reach its header container or back button except through findViewById. I want the fragment to inflate through FragmentSmartMenuBinding and keep that instance in a nullable binding field. Keeping it nullable matches the fragment lifecycle, since it is only set once onCreateView runs. A lateinit field would throw if read too early, and the nullable field lets the test use an explicit !! at the point where it expects the view to exist. The fragment's other lookups probably still need a look to see whether they should move onto the binding too.

The test opens ResMenuCartActivity with res_id 18001 and calls onCustomisationHeaderClicked with a MenuCustomisationHeaderData for item "7". It then idles the main looper so the fragment transaction commits before anything is inspected. It pins three things. First, the binding's root is the same view as R.id.smart_menu_fragment in the activity, which proves the bound view is the one actually shown rather than a stray inflation. Second, headerContainer is VISIBLE. Third, backButton shows the R.string.icon_font_back glyph. The test relies on findSmartMenuFragment being reachable from the test, which I should confirm.